In the phone-bind fragment's response handler, the parameter is named `_data` and the verify-SMS result is held in a local called `verifySmsData1`. Neither name fits the project's naming style, and the stray suffix suggests there are several copies when there is only one. Rename them to plain, descriptive names so the handler reads cleanly and no one has to wonder whether there are duplicates. Behaviour must stay exactly the same.

`onReceive(Object _data, String url)` switches on the URL. For "/user/register/sendsms" it disables the code button, starts a countdown and shows `_data.toString()` in a toast. For the weixin and weibo verifysms URLs it casts `_data` to `VerifySmsData` and stores it in `verifySmsData1`. A `newuser` value of 0 logs in through `presenter.loginWithWeixin` or `loginWithWeibo` with `quickUserData`. A value of 1 copies `nextcode` into `quickUserData.code` and passes the data to `bindListener.onQuickUserReady` if a listener is set. The leading underscore and the "1" suffix carry no meaning; there is no second variable that needs telling apart.

I'll rename the parameter to `data` and the local to `verifySmsData`, and update every use inside the method. Before that I need to check that no field named `data` exists, since the new parameter would shadow it. Nothing outside this method should need editing, because parameter names are not part of the override contract. The new local name matches the type name, which is legal in Java and reads naturally. The change alters no logic, so existing tests of the login and bind branches should pass as they are. If any test is added, it should confirm that newuser 0 and 1 still take their branches and that other values do nothing.